While scrubbing through playback, the user gets no visual hint of where they are landing. A thumbnail preview of the frame at the scrub position should appear above the controls during a drag, so seeking feels precise and not blind.

TimeRow already builds an image request from a URL held in state. It draws nothing while that state is null, and otherwise loads the image, cropped and faded to 0.6 alpha, through an unclearly named loader (r4.q_2.b) with an equally opaque content-scale value (B0.f_2.a_2.a). The controls body currently lays out only a Row holding the toggle icon and the ScrubBar, so nothing ever hosts TimeRow while the user drags. I plan to wrap that Row in a Column and, when scrubbing.value is true, place TimeRow above it at 160 by 90 dp, fed the current position. The existing null guard means that before a frame URL resolves, the preview simply draws nothing.

Inside TimeRow I route the load through app.imaging.AsyncImages.asyncImage and take the crop value from app.layout.Scaling.Defaults.crop. Those helpers are in other files and still need a check that they match the old behaviour. The arguments and flags stay the same. A test should confirm the preview appears only while scrubbing and shows nothing until a URL exists.